The view-binding classes for fragments, adapters, dialogs and views look up their view ids through `home.hades.com.ResourceIds`. They do this inconsistently, some through `ResourceIds.id` and some through `ResourceIds.IdRes`. Every binder should take its ids from the app's standard `R.id` so the ids match the inflated layouts.

Right now `BigEyeFragment_ViewBinding` imports `home.hades.com.ResourceIds` and resolves `bigEyeSeekBar` through `ResourceIds.id.bigEyeSeekBar`. Sibling binders do the same, but some go through a nested `ResourceIds.IdRes` class and others through `ResourceIds.id`. Two spellings for the same thing suggest the indirection is fragile. The generated `R` class is where Android puts the ids that the layouts actually carry, so binding through it removes any chance of an id mismatch. That matters because `findRequiredViewAsType` throws when the id is missing or the view has the wrong type. Normalising `ResourceIds` into one shape would still leave a second source of truth, so I'd rather drop it.

In this file the fix is to swap the import for `home.hades.com.R` and use `R.id.bigEyeSeekBar`. The field name, the description string and the `BubbleSeekBar` type stay as they are. The same swap has to go through every other binder, including the ones that use `IdRes`. After that I still need to check whether anything else references `ResourceIds`. To test it, I'd inflate each layout and confirm that binding succeeds and the fields are non-null.